The view binding for the IV failure fragment does not compile. It reaches layout and id resources through the names `R$layout` and `R$id`. The project's resource class exposes these as nested members of `R`, so those names do not resolve. Every binding, adapter and other class that refers to resources the same way fails the same way, across several modules. I want these classes to build against the real resource class. Inflation and the missing-view check must behave exactly as they do now, so the failure screen and the other screens can be built and shown again.

Today `ZgIvFailureFragmentBinding` imports `com.callano.android.iv.R$layout` and `R$id` as if they were top-level types. `inflate` passes `R$layout.zg_iv_failure_fragment` to the inflater. `bind` runs a labeled `missingId` block that sets `id` to each `R$id` constant in turn: body text, button bar, space, continue button, header, icon, and phone support button. After each assignment it calls `findViewById` and breaks out of the block on the first null. Source code refers to resource identifiers as `R.layout` and `R.id`, members of the single `R` class, so the `$` spellings do not resolve and the file never compiles.

The fix is to import `com.callano.android.iv.R` and use `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, for example `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would clash with the local `int id` variable in `bind` and read poorly, so qualified references through `R` are clearer. I'm replacing each of the two import lines with an `R` import, which leaves two identical imports. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, and I may collapse it to one line later.

The behaviour must not shift. The inflater is still called with attach set to false and the root is added by hand when `attachToParent` is true. A null parent in that case still throws. Each lookup still assigns `id` before searching, so a break still leaves `id` naming the view that was missing, and the lookup order stays the same. The resource values are the same constants, only spelled correctly, so nothing at runtime should differ.

The same pattern needs the same edit elsewhere. It appears in `ZgIvActivityBinding`, the galvedex UI bindings (`DreamscreenBinding`, `SchoolButtonBinding`, `SchoolRatingTextBinding`), `ActivityZgIlluminateTestBinding`, and `PhotoGridImageAdapter`. Other files probably carry it too, so I should search the tree for any remaining `R$` references. A test should confirm three things. First, the module compiles. Second, inflating the failure layout and binding it succeeds, with the body text and both buttons non-null. Third, binding a view tree that lacks one required id fails, and the failure reports that id.